The shared GUI library's HTML text label class is being renamed so its name says what it mainly does, showing wrapped multi-line text. The services page still uses the old `HtmlLabel` name. It should use the renamed class and look and behave exactly as before.

Today `ServicesPage.buildContent` builds two HTML-formatted `HtmlLabel`s. The intro text sits above the services card panel. It calls `asComponent()` and is added with "growx". The empty-state card holds a "No service launchers defined." label that is added directly with "align center". Other config pages make the same swap, and some of them also pick up renamed helpers. Those include `GuiUtil.bindEnabled` in place of `ComponentUtil.bindEnabled` and `StyledElementRenderer`. None of those helpers are used here, so this class only needs the import and the two constructor calls changed.

I'm not keeping a deprecated alias under the old name. That would leave two names for one widget. A plain rename across all callers is simpler. I'm relying on `MultilineLabel` keeping the same constructor and the same `asComponent()` method. It must also still be addable to a panel directly, as the empty card does. That needs a check in the library. A test, or at least a visual check, should confirm both things. The bold markup and the `<br/>` still render in the two texts. The intro text still wraps and grows horizontally in the MigLayout.